In the nearby-people list, once load-more reaches the last page, a pull-down reload starts the list again from page one. But tapping the footer afterwards does nothing, so users cannot page past the first page until they change a filter. After a reload, load-more should work again. Separately, location setup on fragment start looks backwards.

When the server signals the end of data (case -1), the code sets noData to true and decrements pageNo, and load-more stops sending requests while noData is set. A filter change clears it. The reload path, which sets location, uploads it, resets pageNo to 1, clears listAdapter and calls getPersonBearBy, leaves noData untouched. So after a reload the footer stays dead. The fix is to clear noData in that same reload path alongside the pageNo reset, since that is where a fresh first page starts. I'll update the comment so it says a reload also resets the flag. While here, the start-up check calls initLocationClient only when mLocationClient is not null, which is inverted. When it is null, the isStarted call right after would probably fail. I'll flip the test to null.

The test should cover the full sequence. First load every page and hit the end. Then pull down and expect only the first ten items. Then tap the footer and expect the full list again. After that, a sex filter should still work.